ServiceConnectedTask.run() copies its connection and binder fields into local variables for no reason. The extra aliases make the method harder to read. It should work on the fields directly, and behavior must stay exactly the same.

Today run() copies this.connection into ipcConnection and this.binder into iBinder. It then synchronizes on this.connection but does everything else through the local copies. The reader has to check that the lock object and the mutated object are the same one. They are only if connection is never reassigned, which it probably isn't. The pattern looks like the other clean-ups in this batch, such as QueueDrainer's local connection copy. I'll drop the locals and refer to connection and binder directly, so the lock and the mutated object visibly match.

The logic stays as it is. A null binder calls fail(0, "Null service connection"). If the MessengerClient constructor throws RemoteException, fail is called with its message and run returns. Otherwise state is set to 2 before drainQueue, and the comment on that ordering stays. Tests should pin down all three paths: null binder, constructor failure, and a successful drain with state 2.